After I copy frames and then switch the footer's time scale (for example from Hour to Minute), pasting still acts on the old copy. It can alter the target row's ranges or move the current value. Once the scale changes, paste should do nothing, leaving the row and the current value untouched.

Today the clipboard's `clear()` empties `items` but keeps `startFrameY` and `endFrameY` from the last copy. `paste()` never asks whether the clipboard holds anything. With a selection it pastes at the selected row. With no selection it uses `pasteTargetY` and `CompositeFramesFooter.getCurrentValue()`. Either way a `PasteFramesCommand` probably still runs against the stale range. I expect the scale change calls `clear()`, but I still need to confirm where that happens.

I'll have `clear()` reset both rows to -1 as an "empty" marker, and add one early return at the top of `paste()` when `startFrameY < 0`. That single check covers both the selection path and the no-selection path. I'm not testing `items.isEmpty()`, because a copied range might legitimately hold no items. I also still need to check that a fresh clipboard never starts with a row below zero while it holds a real copy.

The test copies frames, switches to Minute, selects on row 1 and pastes. It asserts that row 1's ranges and the current value are unchanged, and it restores Hour in a `finally` block.